On the team screen, tapping one tag and then quickly tapping another can show the wrong team list. If the reply for the earlier tap comes back after the newer one, its data is displayed under the most recently selected tag, so the highlighted tag and the visible list disagree. Only the reply to the latest tap should ever update the list.

Right now setOnItemClick sets index to the tapped type before firing HttpAPI.getTeamList with a message whose arg2 is 1000. handleMessage accepts any reply with what == 1 and arg2 == 1000 and calls teamAdapter.setDataList(data, index). Because index is read when the reply arrives, a slow reply to an earlier tap is shown under whatever tag is current. Arrival order decides what the user sees, so a stale list can overwrite the right one. The comment above index says as much.

I'll tag each request with a counter field, requestSeq, incremented per tap and stored in message.arg1. The handler then drops any reply whose arg1 isn't the current requestSeq. I considered sending the type along and comparing it to index. That breaks when the user taps A, then B, then A again, because the first A reply would still pass. A counter is unique per request. arg2 already carries the 1000 tag, and arg1 looks free at this call site, though I still need to confirm getTeamList doesn't overwrite arg1 before delivering. A test should fire two requests, deliver the first reply last, and check that only the second one reaches the adapter.